The spotlight recomposition lambdas (the text, tags, description, button and card ones) don't compile. Each constructor assigns its fields before calling super(2), which Java rejects. The classes also depend on the opaque helpers cw.b_2 and y.i_2 rather than the real Compose runtime and layout types. I want these classes to build cleanly against the actual Compose APIs and keep their current recompose behaviour.

Today most of the lambdas store their captured arguments and flags, then call super(2) as the last statement of the constructor. Java requires the super call first, so none of these files compile. At recomposition, invoke ignores the incoming changed value and passes the saved flags with bit 0 set through b_2.a before calling the matching SpotlightCardKt function, or Render on the card. I read b_2.a as the runtime's changed-flags adjustment. The Compose function that does that is RecomposeScopeImplKt.updateChangedFlags, so I call it directly rather than keeping an unclear wrapper. In SpotlightTextLambda the scope is typed as i_2, and since ShowText is rendered inside a box it is probably a BoxScope. I'll use that type, but I still need to confirm that ShowText's signature accepts a BoxScope.

The fix is the same across the files. Move super(2) to the top, import Composer and drop the fully qualified name in the casts, swap b_2.a for updateChangedFlags, and update the comments to name the new call. SpotlightCardInvoker copies its constructor parameters into locals before super(2), which is legal once the call comes first, so I only move the call. Other callers of b_2 or i_2 elsewhere probably need the same treatment, and I'll search for them. A test should check that invoking a lambda forwards its captured values and passes updateChangedFlags(flags | 1), whatever changed argument it receives.